The pause ad overlay misbehaves when things happen out of order. If playback resumes or the ad is hidden while its image is still loading, the image is never reloaded on the next pause, and a later "still set" notice can still pop the ad up after it was dismissed. Releasing the handler also leaves an image load running. Tapping "learn more" on a device with no app that can open the link crashes the player. The ad should load again on the next pause, never appear once hidden or released, and a failed click-through should only be logged.

When a pause ad is shown, the handler starts a LoadImageTask and registers a one-shot listener on "didSetVideoStill" that calls showPauseAd with the learn-more flag captured at that moment. It also records mCurrentImageUrl, probably so a repeat pause with the same URL skips reloading. hidePauseAd cancels the task but keeps the URL, and the once-listener stays registered. So a pause ad hidden mid-load is treated as already loaded next time and never shows its image, and any later "didSetVideoStill" emission still fires the stale listener and shows the ad. release() removes the view and drops the ad and listener but never touches the task.

I can't easily unregister a once-listener here, so I'll guard it instead. I capture the task in a final local when creating it, and the listener only shows the ad if mLoadImageTask is still that same task. In hidePauseAd, if the task's status is not FINISHED, I null mCurrentImageUrl before cancelling so the next pause loads the image again. A finished load keeps its URL, since the bitmap is really in the view. In release() I cancel the task and null the field, which also makes the guard fail for any pending still event.

For the click-through, startActivity throws ActivityNotFoundException when nothing handles ACTION_VIEW. The existing catch only handles NullPointerException, so I widen it to a multi-catch. adClickThroughTriggered sits after startActivity, so a failed launch isn't reported as a click. That ordering is what I want.

Tests should pin down three things. First, showing then hiding before the image loads, then emitting "didSetVideoStill", produces only the dismissed event and no display. Second, a second showPauseAd with the same ad shows the loading indicator and, once images load, the content plus a displayed event. Third, with activity checking enabled so no handler resolves, tapping learn more neither crashes nor records a click. The test helper needs splitting so a player can be built without starting playback. A release-during-load case is worth covering too.